The Linux binaries setup writes its files into a hidden directory in the project folder, and the same directory name is typed out again in the cleanup that removes old binary directories. The remote job code also has to know this name. If the version string changes in one place and not the others, jobs look in the wrong place, or the cleanup, which runs alongside the copies, deletes the fresh copy. The name should come from one source of truth shared with the job code. Small readability clean-ups in the same file are welcome, as long as behaviour stays the same.

Right now the setup method builds rootDir as a child of projDir using the literal ".nanobin3.1", then starts four threads: binary copy, MPI copy, GNNP copy and deleteOldBinaries. The delete filter keeps any name that starts with the same literal and drops other ".nanobin" entries. That check must run before the general ".nanobin" test. The two copies of the string are linked only by convention. The comment already warns that running deletion at the same time as copying is only acceptable because the filter spares the current directory. A mismatch would therefore not just leave clutter. It would delete the directory being filled.

SSHJobUnit already exposes BINARY_DIRECTORY_NAME. I will use it both when building rootDir and in the startsWith check, so the two cannot drift apart, and the side that launches jobs uses the same name. I still need to confirm that this constant's value really is ".nanobin3.1". The startsWith semantics stay as they are, so ".nanobin3.12" is still kept, and the early return for it still comes before the broader ".nanobin" test. The comments that spell out ".nanobin3.1" describe the current value. I can leave them, but they go stale if the constant changes.

While I'm here, the final copies binDir_, rootDir_ and projDir_ exist only so the lambdas can capture them. If the originals are never reassigned after they are declared, they are effectively final and can be captured directly. The compiler will reject it if some reassignment is hidden in the status-checking code between those points. In the binary-copy helper, the gzip lambda can return executeCommand directly. The final result can become totStatus != null && totStatus. Because the null check short-circuits before unboxing, a null total still counts as failure.

A test should create a project directory containing the current binary directory name, a longer name with that prefix, and an older ".nanobin" directory. It should then run the delete step and check that only the older directory is removed. It should also check that the directory the copy creates has exactly the name the job side expects, and that a null parallel total yields false.